Serializing a UinfoModel fails when it holds an organize, medals, or grab-wall entry, because those nested types can't be written out with standard Java serialization. The user-info object should serialize completely, e.g. for caching or passing between screens, without throwing NotSerializableException.

UinfoModel already declares Serializable, along with Parcelable. Its nested static classes OrganizeBean, MedalsBean, GrabWall and GrabWall.ListBean are plain classes that implement nothing. Java serialization walks the whole object graph. So as soon as a UinfoModel carries a non-null field of one of these types, writeObject throws NotSerializableException. GrabWall also holds a list of ListBean, so ListBean needs the interface as well, not only GrabWall. The outer class's marker does nothing for its nested types; each one must opt in.

The fix is to mark each of these four nested classes Serializable. I'm not switching the path to Parcelable here: that path is a separate mechanism, and callers probably rely on the Serializable one. I should still check the rest of the class for any other nested or referenced type that lacks the interface. A test should round-trip a UinfoModel with a populated OrganizeBean, MedalsBean and GrabWall holding ListBean entries through ObjectOutputStream and ObjectInputStream, and check the fields survive.